The document list fragment still talks to the network through an older helper and a parameter type with an unclear name, while other screens are moving to one shared HTTP client built on OkGo/OkHttp. The project now has several HTTP entry points across different packages, which makes builds fragile and signatures hard to keep in step. This fragment should use the same client, parameter type and error type as the rest of the app. The literature list, paging, refresh, coin-cost and signed download URL behaviour must stay the same, including request codes and parameters.

Right now this fragment builds every request with `b_2`, an unclearly named parameter holder. It sends requests through `HttpHelper.post` with request codes 0 to 3. Codes 0, 1 and 2 go to the literature list endpoint for first load, load-more and refresh. Code 3 goes to the coin-cost endpoint. The download link is built differently: `getDownLoadUrl` puts `lid` into a parameter object, signs it with `HttpHelper.customSignRequestParams(requestParams, 1)`, and hands it to `buildUrlWithParams`, which walks a `Map<String, List<String>>` of URL parameters to form a GET URL. Errors reach `showLoadError` as an `ac`, and the override finishes refresh on the list view.

The need comes from the move to one client. Sibling screens are switching from `com.ixvivel.network.HttpClient`, `com.ixvivel.net.HttpClient` and `HttpHelper` to a single `com.ixvivel.http.HttpClient`. They take OkGo's `HttpParams` and report failures as `okhttp3.Response`. The error hooks on the base fragments probably change their signature at the same time. If so, this fragment's `@Override` of `showLoadError` would stop compiling unless its parameter becomes `Response`. Leaving this file on the old helper would also keep a second HTTP path alive just for one screen.

I could keep `HttpHelper` as a thin wrapper over the new client and leave this file alone. That would only delay the cleanup, and it would keep the unclear parameter type exposed. Every other caller is switching directly to `HttpClient.post(url, params, code, callback)`, so I am doing the same. That means swapping imports, parameter construction, the post calls, the signing call and the error override. The URLs, keys and request codes all stay exactly as they are, so the response handling keyed on `what` keeps working.

The risky part is `buildUrlWithParams`. It reads the URL-parameter map out of the parameter object. I need to confirm that `HttpParams` exposes that map with the same `Map<String, List<String>>` shape. I also need to confirm that `HttpClient.customSignRequestParams` returns an `HttpParams` carrying the signature fields in that map, not somewhere else. If it does not, the download link would silently lose its signature or `lid`. The `put(String, String)` calls for page, limit, type, sort, uid and num should carry over unchanged, though that needs a look as well. The list and coin-cost code paths do not depend on internals, so they should be a plain substitution. The `loadingFlags` guards and `pageIndex` handling stay untouched.

Other work comes with this. Every other fragment, activity and service that overrides `showLoadError` or `onRequestError`, or uses the old callback types, must move in the same pass, or the base class change will break the build. I also need to check whether `HttpHelper` has any callers left before deleting it. The `com.ixvivel.net` and `com.ixvivel.network` packages need the same check.

For tests, I want to pin down a few things. The download URL for a given `lid` should contain the same query parameters and signature fields that the old signing produced. The first-load, load-more and refresh calls should each post to the list endpoint with codes 0, 1 and 2, with `page`, `limit` and the type/sort or equivalent fields set. The coin-cost call should send `uid` and `num` with code 3. A failed request passed to `showLoadError` as a `Response` should still finish refresh on the list view.